The route-details departures list still builds its "load more" row on our old in-house list adapter, while the other list items are moving to the FlexibleAdapter library. That leaves this row out of step with its neighbours (the date header and others), so it cannot sit in the new departures table adapter. Please move the load-more row onto the FlexibleAdapter item and view-holder types. Tapping it should still log the before or after click and ask the departures table to load more. Failures should still be reported to the crash reporter rather than crash the screen.

Today LoadMoreItem extends a non-generic PayloadHolder. It overrides spanCount and layoutRes as properties, builds a LoadMoreHolder on our BaseViewHolder taking a FastAdapter, and binds through bind() with a nullable payload list. The label comes from isBefore, choosing loading_more_before or loading_more_after. The click handler logs the matching FlowHelper click type, casts the adapter to RouteDeparturesTableAdapter and calls loadItemsAsync(item). Any exception goes to e.report().

PayloadHolder now follows the FlexibleAdapter item contract. It is generic over a Serializable payload and the concrete holder type. Span size, layout and binding are now methods: getSpanSize(spanCount, position), getLayoutRes() and bindViewHolder with a non-null payloads list. DateHeaderItem in the same package gets exactly this treatment, so I mirror it. The holder becomes a FlexibleViewHolder taking a FlexibleAdapter, and createViewHolder receives FlexibleAdapter<IFlexible<*>>. I keep the class shape, the layout item_load_more_departures, and the span value of 0, now returned from getSpanSize whatever spanCount is passed. Rewriting the item beyond its signatures would only mix a migration with behaviour changes.

The click path needs the most thought. The old adapter type goes away, so the cast now targets the departures table adapter, DeparturesTableAdapter, and calls its expand(item). That method is probably how the new table turns a load-more row into the next departures. Whether expand covers everything loadItemsAsync did for the before and after cases still needs a look in that adapter. The cast stays inside the try block. A wrong adapter type is therefore still caught and reported, and the listener stays removed until the next bind, as the existing comment says. For reporting I call CrashReporter.report(e) directly in place of the report() extension, to match the crash module as it is now used.

Because payloads is non-null now, bindViewHolder no longer gets null from the adapter, and any null handling in the body can go. The rest of the bind body, the string lookup and the ViewAnimator and listener setup, should stay as it is. Other places that build LoadMoreItem or route clicks through RouteDeparturesTableAdapter probably need updating too. The imports for the old AdapterItem, BaseViewHolder and FastAdapter should disappear from this package once every item has moved.

A test should check that binding with isBefore true and false shows the matching string. It should check that a click logs RD_LOAD_MORE_DEPARTURES_AFTER for the after case and the matching before event otherwise. With a DeparturesTableAdapter, the click should reach expand with the same item instance. With any other FlexibleAdapter, the click should not throw and should hand the exception to CrashReporter. A last check is that the item reports a span size of 0.